The almanac (HuangLi) fragment is hard to read. In the date-picker setup, the labels are called oldDate, datetvewNewDate and twolOptionTv. These names are misspelled or misleading, and oldDate is a TextView rather than a date. The date-refresh code also keeps a pointless alias of a value, and the date formatting helper has a throwaway local variable. This is part of a wider readability pass over the app. The picker, its option toggling and the date text should behave exactly as they do now. Only the code should become clearer to maintain.

Today the date picker layout callback looks up six TextViews: the old-date label, the new-date label, two option tabs, and the cancel and confirm views. It also gets cancel and confirm views. The names oldDate, datetvewNewDate and twolOptionTv hide what they are. oldDate sounds like a date value, but it is a label that receives formatFragmentDate output. The "twol" in twolOptionTv seems to be a garbled "second", since it maps to R.id.second_option_tv. Whenever the date changes, the listener writes TextFormatUtil.format(date) into the new label and the formatted date into the old one. The two option click handlers flip optionChecked, call pickerPopup!!.setFirst, move the red switch background and set the text colours.

I rename these to match their view ids and their type: oldDateTv, newDateTv and secondOptionTv. firstOptionTv already follows that pattern. Renaming is simpler than pulling the picker setup into a helper class. It keeps the change behaviour-neutral, and every use stays inside this lambda, so there is nothing outside it to update. I must catch every reference, including inside both click listeners and the date-changed listener. A missed one would not compile, which gives a useful check.

In the refresh method, solarDate is just another name for date, which comes from calendarState.getField. I drop the alias and pass date straight to TextFormatUtil.format. The value is the same object, so the calendar string built from it does not change. The lunar lookup via LunarCalendar.toLunar and the title text are left alone. In formatFragmentDate, the formatter local is used once. I return SimpleDateFormat(...).format(date) directly. A new formatter is still built on every call, just as before, so there are no thread-sharing or caching questions. I deliberately don't turn it into a cached field, because SimpleDateFormat is not thread-safe and that would change behaviour.

Edge cases are few, since no logic changes. The null-safe date?.let still guards oldDateTv. The pickerPopup!! assertions stay, and the StringDecoder.decode calls are kept as they are without being interpreted. Other files in this pass (the weather adapters, MeFragment, HomeFragment, the service) get the same treatment of renames and inlined single-use locals. I should probably look at whether anything else refers to the names I change here, though they are local, so that seems unlikely.

There is nothing new to test. A regression check should pin down the current behaviour. Opening the picker and changing the date must update both labels with the same text as before. Tapping the second option must switch its background to the red switch and clear the first option's background, and tapping the first must reverse that. The almanac header date string must stay identical for a fixed calendar state.